The community view models still depend on the repository type CommunityRepo from com.telmeno.repository.repo.community. Community data now lives behind CommunityRepository in the community package. The injection wiring for these view models should use that type, so the app builds and injects one community repository instead of two competing ones.

CmSearchDefaultViewModel_MembersInjector holds a Provider<CommunityRepo> and passes it through its constructor and create. Its injectCommunityRepo assigns a CommunityRepo to instance.communityRepo. The sibling factories and members injectors in com.telmeno.community.vm do the same: CommentDetailViewModel, CmEditHobbyViewModel, CmSearchResultViewModel, CmEditNameViewModel, CmSearchDefaultViewModel_Factory and AddDynamicViewModel, whose injector uses a repositoryProvider and injectRepository. The view models' fields are probably being retyped to community.CommunityRepository. If that happens, this wiring no longer matches them, and the field assignment stops compiling.

I'm swapping the import and every CommunityRepo occurrence for CommunityRepository, keeping the provider and method names as they are. I'm not adding an adapter from the old type, because that keeps two repository types alive. The injected fields on the view models themselves need a check. So does whatever Dagger module binds CommunityRepository, and no class should still import the old package. Since this is generated wiring, the real test is that the project compiles. A small instrumented or unit check that CmSearchDefaultViewModel receives a non-null CommunityRepository would catch a missing binding.